The token-fetch lambda's invoke method is harder to read than it needs to be. It copies fields into locals for no reason and builds a simple prefix string the long way. It should be tidied to match the cleanup across the push-token code, with every kind behaving exactly as before.

Right now invoke copies this.kind and this.captured into locals before switching. The branches then use the local captured: a cast to AbstractCollection for the "(this Collection)" check in case 1, a cast to String for the prefix in case 2, and a CharSequence for substring in the default branch. Case 2 uses an explicit StringBuilder to join the prefix and the line. Nothing in the method reassigns these values, so the copies add noise without protecting anything. I will switch on this.kind directly and let captured refer to the field. I will also write case 2 as a plain string concatenation, which reads as what it is.

The behaviour has to stay identical, including odd inputs. If captured is null, StringBuilder.append with a null String gives "null", and so does concatenation, so that case matches. Case 0's logging, its use of StringsKt.take on the token, and the substring branch do not change. This mirrors the same tidy-up in HexFormatter, AppJsBridge and PushTokenManager, so nothing else needs changing for this file. A test should pin down that:
- kind 2 returns the prefix followed by the line, including a null prefix;
- kind 1 returns "(this Collection)" for the collection itself and String.valueOf otherwise;
- the default kind returns the captured text cut to the given IntRange.